The XML writer no longer compiles after the node model was renamed: declarations are now prolog nodes with an attributes node, and element children are of the renamed content type. The writer needs to follow the model again so documents still serialize with their declarations and bodies.

Right now XmlWriter is written against the old node types. visitDeclaration takes a Declaration and reads its content field through writeAttributes, element children are typed as Content[], and the document's end declaration is written by calling visitDeclaration directly. XmlVisitor now declares visitDeclaration(Prolog), TagBase extends XmlContent, and Document's prolog fields are Prolog. As written, the writer neither overrides the abstract method nor matches the new types. I change the signature to Prolog, retype children as XmlContent[], and check declaration.attributes for null.

For the attributes I call declaration.attributes.accept(this) and let them dispatch, not writeAttributes. That probably fits, since attributes seem to be nodes in their own right now, but I still need to check what their accept ends up calling. The end tag goes through accept too, so dispatch does not depend on the static type. A test should write a document that has an end declaration with attributes, one without, and an element that has children. It should confirm the output and line breaks stay the same.